Several toasts in the app pass bare numbers like 0 or 1 as the duration to Toast.makeText. The update check in the "more" tab does this too. The literals hide the intent and trigger lint warnings. Every toast should state its duration with the standard Android names, and what users see should not change.

In checkForUpdates, three toasts pass a literal 0 as the duration. These are "正在检测版本信息", "您的版本已是最新版" shown on the looper-backed worker thread, and "网络连接异常，请检查配置" on the no-network path. Toast.makeText takes an int annotated as a duration, so the literal compiles. But it reads as magic and lint flags it. 0 matches Toast.LENGTH_SHORT, so I use that constant in each place. The change is behaviour-neutral: the same message, context and duration. The clickable toggling, the Looper.prepare/loop block and the thread start all stay as they are.

I don't want a local helper or a wrapper around Toast. The explicit constants are the smallest, most readable fix. This is a sweep, so the other call sites with literals need the same treatment. For example, the deletion toast in ActivityAdapter and the check-in toasts in CheckingActivity, where a literal 1 maps to Toast.LENGTH_LONG. Other files probably still need a search for remaining literal durations. No functional test is really needed. A lint pass that no longer reports WrongConstant on these calls is the useful check.